When the build has no google-services values, no FirebaseApp exists, and any app log line that reaches the Crashlytics sink crashes. Logging should keep working in that case: the line should still go to the other sinks, and Crashlytics should simply skip it.

CrashlyticsLogTree builds a message from the tag and the message, then calls FirebaseCrashlytics.getInstance().log. If there is a throwable, it calls getInstance() a second time to record the exception. In a build without google-services config, no FirebaseApp is initialised. getInstance() then throws an IllegalStateException, so logging takes down whatever called it. I want to call getInstance() once, catch only IllegalStateException and return early. Catching something broader could hide real failures. A check on Firebase's initialisation state elsewhere would cost an extra lookup and would not match this tree's own failure. Keeping the single instance also removes the repeated lookup. The order stays the same: the message is logged before recordException.

A test should run the real app logger under Robolectric, with no FirebaseApp, and call logError with an exception. It should then check that ShadowLog holds the line at ERROR level. That shows the debug sink still gets the line and nothing throws, because Crashlytics bows out quietly.